On the product submission screen, opening the photo source dialog (for example from the front image picker) and then rotating the device goes wrong. The system tries to rebuild the dialog and probably crashes, because the dialog can only be built with a listener passed in by code. After a rotation the dialog should simply be gone, and the screen should keep working so the user can tap again.

ImageSourceDialog takes its ImageSourceListener as a required constructor argument. When the activity is recreated, the FragmentManager restores shown dialogs through a no-argument constructor. This class probably has none, so restoring it likely fails. Even if it could be built, the listener would be lost, and every selection would go nowhere. I considered re-wiring the listener after recreation, for instance by having the host provide it or by routing choices through fragment results. That needs plumbing in every caller. Closing the restored dialog is simpler, and the user can reopen it with a tap.

So I give the listener a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor. In onCreate I dismiss when the listener is null. Each listener.selection call becomes listener?.selection, including those in the permission launcher callbacks, because a result can still arrive at a dialog that is closing. The comment saying a result after recreation "still has a callback" is no longer true, so I correct it. The same class exists in two places, and both need the identical change.

The test opens SubmitProductActivity, clicks selectFrontImageLayout, and confirms the dialog is present under its tag. It then calls recreate and asserts that no fragment with that tag remains.